When a store is added, the id saved for it is the number of stores in the table after the insert, not the row id the database actually gave the new row. After deletions these two differ, so the app can save an id that does not match the store just added. The saved id should be the database's own row id for the new store.

Right now AddStoreActivity builds the ContentValues, calls writableDatabase.insert on "storeinfo_table" and ignores the result. It closes the database and then takes the position from dbHelper.getAllStores().size(). That count only equals the new row's id if no row was ever deleted. Once a store is removed, the count falls behind the autoincrement id and the saved id points at the wrong row or at no row. Counting also reads the whole table again for no reason.

SQLiteDatabase.insert already returns the new row id, so I'll keep that value as a long and use it as the position. Its type changes from int to long, so whatever later saves or passes this position needs a look for any int assumption. insert returns -1 on failure, which the code still does not handle. A test should add stores and check that the saved id equals the database row id. Ideally it covers a case after a deletion, where that id differs from the row count.